TimerOverlayContent no longer lines up with the types the rest of the Compose code in this package uses. It still refers to a ComposerImpl-style composer API and to the old qi1 interface, while neighbouring lambda classes already cast to lj1 and use Function2, FocusRequester and named policy types. So the timer overlay row, with its icon and label in detail mode and a faint "+" otherwise, does not build cleanly against the shared types. It should compile against the same composer, interface and node-setter types as its siblings, and render and skip exactly as it does now.

Today the class implements qi1 and, in its body, casts the incoming composer to ComposerImpl and calls shouldExecute, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endGroup and skipToGroupEnd. The row node is set up through zt4.i and zt4.h. The logic itself is fine. It checks whether the low two bits of changedFlags differ from 2, runs the body or skips to group end, emits a Row with padding 6, and then in one replace group either shows the icon and label or shows "+". The trouble is the vocabulary. The sibling classes that change with it, such as ProfileMediaLambda, UpdateScreenContent2 and PlaybackControlsContent, already cast to lj1 and read T, l(), f0(), S, k(), o0(). They also treat the two-argument lambda as kotlin.jvm.functions.Function2. This file is the odd one out.

The file itself hints at the target naming. The closing comment already says the row group is "opened by f0 above", which only makes sense if the start call is f0. So I am bringing the calls in line with lj1: T(skip, shouldCompose) for the execute check, the T field for the key hash, l() for the local map, f0() to start the reusable node, S for inserting, k(factory) to create and o0() to reuse, b0(key) for replace groups, p(false) and p(true) to close them, and W() to skip. It looks odd that lj1 has both a field T and a method T. Java allows that, and the siblings use both, so I follow them rather than add wrapper names.

For the interface I switch from qi1 to Function2 and import it. ProfileMediaLambda now takes a Function2 onSelect where it used to take qi1, so anything that passes a TimerOverlayContent where a qi1 was expected should accept it as Function2. Before dropping qi1 I still need to check each call site that constructs this class. I also give the local types real names: RowPolicy for the value from aa4.a and NodeFactory for UiNodeSetters.constructor. For the node setters I use NodeUpdater.set and NodeUpdater.init in place of zt4.i and zt4.h. UpdateScreenContent2 still calls zt4.i with NodeSetter-typed setters, so I need to confirm that NodeUpdater exists with those signatures and behaves the same as zt4 before relying on it.

I want the order and pairing of groups to stay the same. The measure policy, local map, key hash, node hook and modifier are applied in that sequence. Each b0 is matched by p(false) in both branches, and the row closes with p(true). If any of these calls went to the wrong lj1 member, the slot table would become unbalanced. That would probably not fail at compile time, because the signatures are similar, for example p(boolean) against another boolean method. So I map each call carefully against how the siblings use it.

Nothing visible should change. Unhighlighted entries still use white at 0.5 alpha for the icon and 0.8 for the label. The label still uses size 10 and a weight that depends on highlighting. The "+" still renders at 0.1 alpha and size 14. The group keys 2115558940 and 2117584511 stay as they are, so recomposition identity is kept.

A test should compose TimerOverlayContent with showDetails true and false and with highlighted true and false. It should check that the row contains the icon and label in one case and only "+" in the other. It should also recompose with unchanged flags, meaning the low bits equal 2 and skipping is allowed, and confirm that the skip path runs without unbalanced groups. A small compile-level check that TimerOverlayContent can be passed where a Function2 is expected would cover the interface change.